Several test classes repeat the same two bits of boilerplate. One is nudging the Robolectric clock forward before creating a new memo so it gets its own id. The other is reading a file from the app's data folder as text. Each test spells these out in its own way, with private helpers and extra imports. The tests should share one way of doing each, so they stay short and consistent.

In ReminderTest, the test that creates several memos calls ShadowSystemClock.advanceBy(Duration.ofMillis(5)) before each tool_new click. Memo ids probably come from the current time, so without the nudge two memos could collide. Later the test reads apMemoData.xml with Files.readAllBytes on a File under Host.dataDir(). The same patterns appear elsewhere. MainScreenTest has its own private later(), FullEditionTest has a package-private static read(File), and LiteEditionTest and WidgetTest inline the code. Since every test already goes through Host, that is the natural home. I'm adding Host.read(name), which reads a file in the data folder by name, and Host.later(), which advances the clock by the same 5 ms. I'm not promoting one test class's private helper, because other tests would then depend on that class.

Each call site switches to the Host helpers, and the ShadowSystemClock imports plus the now-unused File and Files imports go. I still need to check whether Duration, File or Files have other uses before dropping those imports. Behaviour should stay identical. The same 5 ms step and the same byte-to-String decoding mean the existing assertions on ids and on the XML contents remain the checks.